The binding classes, starting with CompatLinearTitleBinding, implement an unclearly named interface G3.a_2 and look up child views through G3.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view-binding contract. They should use the standard view-binding interface and child lookup, with unchanged behaviour.

Right now CompatLinearTitleBinding implements G3.a_2 and resolves its two required AppCompatTextView children, subtitleView and titleView, by calling G3.b_2.a(rootView, id). It breaks out of the missingId block whenever a lookup returns null. The container is the root itself, cast to LinearLayoutCompat. The names G3.a_2 and G3.b_2 are unclear. The code probably means them to be the view-binding interface and the child-view finder, but I still need to confirm they behave the same as the AndroidX versions.

I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm keeping the ids, the casts, the null checks and the missingId control flow exactly as they are, so a missing view still leaves id set for the error path. The same swap applies across the sibling bindings, such as CompatLinearTextPairBinding, SuffixEditCheckBinding, RecyclerScrollBinding and ButtonPanelBinding2. In RecyclerScrollBinding the optional guideline and scrollView lookups still neither set id nor break. The module needs the viewbinding dependency, and I still need to check that nothing else references G3.a_2 or G3.b_2. A test should bind this layout successfully, and it should see the missing-view exception when either text view id is absent.